Several PuzzleGame fields and one method carry names that don't match what they do. handleHit judges an arrow press, bestScore is the maximum possible note score, and the warn flags track the one-time x2/x3 banners. Rename them so readers and tests aren't misled, and keep MinigameTest's comment consistent.

In PuzzleGame, handleHit(arrow) compares the pressed arrow with pendingArrow and scores or doesn't. That is judging, not just a "hit", so I'm renaming it judgeArrow and updating its four call sites in the key switch. bestScore is used in GameScreen as the denominator for the percent calculation, both on its own and combined with targetScore. It is the possible note score, not a player's best, so it becomes possibleNoteScore. warn3Shown and warn2Shown guard the x3 and x2 banners that show once per game, and they become tripleBannerShown and doubleBannerShown, including where they are reset. elapsedMillis becomes walkCycleTime. Its other uses still need a check.

This is a pure rename, so behaviour must not change. GameScreen's percent code has to follow the new field name. MinigameTest has no code to change here, but its comment on SEQUENCE_KEYS names the method that maps lanes (left 0, up 1, right 2, down 3). That comment should say judgeArrow so it doesn't point at a name that no longer exists. The existing tests should still pass unchanged.